Forwarding from the chat screen has two problems. When a big expression (a sticker) is forwarded to a friend or group chosen in the friend picker, it always goes out as a single chat, so stickers sent to a group never arrive in that group. When a video is forwarded, building its thumbnail can crash the screen: a video whose first frame cannot be read gives no bitmap, and the retriever and the output stream are not always cleaned up. Sticker forwards should respect the chosen chat type, and video forwards should still be sent even when no thumbnail can be produced.

In ChatActivity's result handling there are two nearly identical video branches. Each builds a thumbnail file under the video path, opens a FileOutputStream, creates a MediaMetadataRetriever, calls setDataSource with the content Uri, takes getFrameAtTime, and compresses that bitmap as JPEG into the stream. Only FileNotFoundException and IOException are caught. getFrameAtTime can return null when no frame is decodable, and then bitmap.compress throws a NullPointerException. setDataSource can throw IllegalArgumentException or another RuntimeException for a bad Uri. Either one escapes and takes down the activity. The retriever is also never released, and the stream is closed only on the happy path, so any exception leaks both.

The sticker problem is simpler. In the text branch, a message carrying the big-expression attribute is forwarded with sendBigExpressionMessage(friendBean.hxImId, 0, name, id). The comment even notes that the hardcoded 0 makes it a single chat when friendBean.chatType is 2. Other branches probably already pass friendBean itself, or its chat type, so the fix is to pass friendBean.chatType here as well.

For the video path I keep the existing structure rather than refactoring it into a shared thumbnail method. I hoist the retriever declaration out of the try so a finally block can reach it. I guard compress with a null check on the bitmap, add a RuntimeException catch after the checked ones, and release both resources in finally. Because the same cleanup is needed in two places, I put it in a small static helper that releases the retriever and closes the stream, each inside its own try. release() can itself throw, so I catch Exception there. The stream may already have been closed in the try, but calling close again on a closed FileOutputStream is harmless, so the helper can close it unconditionally. I could have used try-with-resources, but MediaMetadataRetriever is only AutoCloseable on newer API levels, so explicit release is the safer choice.

On the edge cases: if the bitmap is null, the thumbnail file exists but is empty, and sendVideoMessage is still called with its path and a length of 0. Whether an empty thumbnail file is acceptable to the IM SDK still needs a look, but sending the video beats crashing. If the FileOutputStream constructor fails, both locals stay null or media is null, and the helper skips them.

Tests should cover three things. Forwarding a big expression to a group-type friendBean should produce a group-chat message. A video Uri for which getFrameAtTime returns null should not throw and should still reach sendVideoMessage. And when setDataSource throws, the retriever should still be released and the stream closed.